The screen tests are flaky and depend on the order they run in. Each test gets a fresh stub backend on the same port, so requests still in flight from a finished test can reach the next test's backend. After a test ends or fails at the wrong moment, later tests can find their button clicks silently ignored. Moving to the next screen fails when a permission request or dialling intent is started first, or when the start arrives a little late. Pull-to-refresh in the orders tests does not always reach the list's end. Each test should run independently and reliably.

Today startBackend keeps a static port. The first test gets whatever port StubServer picks, and every later test restarts on that same port so that NetReq's stored address stays valid. The cost is that the backend is shared in practice. A request that an earlier test started but never waited for can land on the next test's server and change its state or its recorded calls. I want each test to run against a backend no earlier test knows about, so I start it on port 0 every time and save that url with SPData.saveNetApi.

A new port each test breaks the reason the port was fixed. NetReq and ObsReq are singletons that read the address once, as the app does when it starts, so they would keep pointing at the old port. Keeping the port is the thing I am getting rid of. The cleaner choice is to reset their static instance field, named _$, to null through reflection after saving the address, so the next use builds a fresh instance with the new url. A test-only reset method would mean changing production classes. Reflection keeps that out of the app. I still need to check that nothing else caches the address.

The ignored clicks come from ButterKnife's DebouncingOnClickListener. After one click it clears a static enabled flag and only sets it back when the main looper next runs. If a test ends or fails before that happens, the flag stays false for every later test in the same process. I set enabled back to true by reflection at the start of each test, since ButterKnife offers no public way to do it.

next() currently takes exactly one started intent and fails if it is not the expected class. Some screens start other intents first, such as permission requests or dialling, and the wanted start may only arrive after io-thread work comes back through the main looper. So next() should wait, draining started intents, skipping any without a component or of another class, until it finds cls. If waitFor times out, found[0] stays null. I need to confirm that waitFor fails the test at that point, which it probably does, rather than letting start receive a null intent. I am also raising waitFor's limit from 10000 to 20000 ms, because a fresh server and rebuilt request singletons can make the first call of a test slower.

One other test needs a change. OrdersTest's pull does a single scrollBy and then assumes the list is at its edge. When more items are still loading, it may not be. It should keep scrolling inside waitFor until canScrollVertically(dir) is false. To verify all this, the tests should pass in any order and when run one at a time. A test that clicks and fails immediately should not break clicks in the next one, and a screen that requests a permission before navigating should still reach its target.